The audio-encoding path in the video encoder thread keeps a running count named as if it counted bytes, but it actually counts float samples taken from the audio buffer queue. The misleading name invites someone to "fix" the timestamp or buffer-size arithmetic wrongly. The count should be named for what it holds, so the byte and timestamp calculations read correctly, with behaviour unchanged.

Right now `byteCountConsumed` starts as `buf.BufferData.length` for the first polled `AudioBufferData` and grows by each further buffer's length. `BufferData` holds floats, and each float is written as one 16-bit short. So the value is a sample count, not a byte count. The code already shows this. The byte size is computed separately as `totalWriteCount = 2 * byteCountConsumed`, and the comment says 1024 floats need 2048 bytes. The count is also what advances `m_currentEncoderAudioTimestamp`, which `queueInputBuffer` turns into microseconds by dividing by `m_samplerate` and then by 2 for the two channels. Under the current name, a reader could double the byte count again or think the timestamp advances in bytes. That is the source of the confusion.

I will rename the local to `sampleCountConsumed` everywhere it is used: the declaration, the doubling into `totalWriteCount`, the accumulation inside the drain loop, and the timestamp increment. I am not changing the arithmetic, because it is already consistent with counting samples. The rename does nothing else. A test should confirm that encoded buffer sizes and presentation timestamps are identical before and after. For example, it could queue buffers of known length and check the bytes written and the microsecond timestamps.